The install screen has three problems. If the .setting file lacks one of the auto-start, advanced-install or backup keys, reading the settings fails with the error dialog, and the flags after the missing key are never updated. Pull-to-refresh rebuilds the mod list on a background thread while the adapter may be reading that list on the UI thread, which can crash the list. Tapping install twice quickly can start two install workers at once. Missing keys should be tolerated, refresh should never touch the list off the UI thread, and only one install should run at a time.

In initPath each flag is read with map.get(key).equals("true"). When a key is absent, get returns null and the call throws. The surrounding handler shows the error dialog, and every flag whose key comes later is left at whatever it held before. I want a missing key to be just another value that is not "true". Reversing the comparison to "true".equals(map.get(...)) does that with no extra null checks. With the else branches as they stand, a missing key then sets that flag to false and the other keys are still read. That matches the existing rule that any value other than "true" means false. The doc comment has to drop the claim that a missing key triggers the error dialog.

RefreshThread currently calls initPath and then reData(data) on the worker thread, and only afterwards posts RefreshUiRunnable to notify the adapter. reData clears and refills the same list the adapter is bound to. Between that mutation and notifyDataSetChanged, a layout pass on the UI thread can see a size that no longer matches what the adapter last reported. The fix I prefer is to keep initPath on the worker, so the path is current before the scan, and to move reData into RefreshUiRunnable just ahead of the notify. Copying into a temporary list and swapping it in would also work, but it adds state for no gain. The lists look small, so refilling on the UI thread should be cheap, though I should confirm that reData does not do heavy file work. DeleteActivity's refresh follows the same pattern and gets the same treatment.

The install guard is state. InstallClickListener refuses clicks while state is true, but the flag only becomes true once run() is under way on the new thread. A second tap that lands before the thread is scheduled passes the check and starts another worker. Setting state = true in the listener on the UI thread, right before new Thread(InstallActivity.this).start(), closes that gap. I need to make sure that whatever clears state at the end of run() still runs on every path, and probably also in the catch around the thread start, or else the screen could stay locked. The run() comment should say that state is true from the start of the install until it ends.

For tests, I want initPath with a .setting file missing each key in turn: no dialog, and the remaining flags read correctly. A refresh should only ever modify data on the main looper. Two taps in quick succession should start exactly one install thread.